In the OCR invoice detail list, editing a value in the middle of the text makes the cursor jump to the end after every keystroke, so corrections mid-field are frustrating. The cursor should start at the end when a row appears, then stay where the user puts it.

Right now the TextWatcher attached to tv_value reports each change through listener.setValue with the adapter position and full text, then calls tv_value.setSelection(s.length()). Because that runs on every text change, any edit forces the caret to the end. A user who places the cursor mid-value to fix one character gets thrown to the end after typing it. The intent was only to have the cursor at the end when the field is first filled, not to pin it there during editing.

I'll drop the setSelection call from the watcher and instead call tv_value.setSelection(tv_value.length()) once at the end of binding. That runs after the branch that calls helper.setText with item.getValue(), so the bound text is already in place and the selection index is valid. Using the view's current length also covers an empty value, giving position 0. A test should check that a freshly bound row has its cursor at the end, and that typing mid-text leaves the cursor right after the inserted character instead of moving it to the end.